Our NotificationBuilder stores actions and style in home-grown types, so they can't interoperate with the androidx notification library. Actions, including secondary actions, should be held as NotificationCompat actions. The style should be a type tied back to the builder it styles.

Right now NotificationBuilder keeps its actions and secondaryActions as lists of our own NotificationAction. Its style field is a NotificationStyle. Anything that wants to hand these to androidx code has to translate them first. I want the builder to hold NotificationCompat.Action directly, so I'm adding the androidx.core.app.NotificationCompat import and retyping both lists. I'm retyping both together, because leaving secondaryActions on the old type would mean two representations on one object. For style I'm introducing BuilderStyle, which carries a back-reference to its NotificationBuilder. That way a style knows which builder it belongs to, instead of being a free-floating value.

Everything that populates or reads these fields has to move to the new types. That probably means the code that adds actions, and the code that consumes the styles. I still need to check those callers and see whether NotificationAction and NotificationStyle are used anywhere else. The other fields, such as people, extras, groupKey and showWhen, keep their types. A test should check that actions added to the builder come back out as NotificationCompat.Action, with secondaryActions behaving the same way. It should also check that a style assigned to the builder has its builder reference set as expected.